The system info class pulls the app name from a base helper and notifies its listeners through a method name that no longer matches the listener interface. The app name should come from the same push utility code the rest of the SDK now uses, and listeners should get results through the interface's current callback. Otherwise the class falls out of step with its dependencies and probably will not build.

Right now GamebaseSystemInfo imports AppInfo only for getAppName, which returns AppInfo.getAppName(applicationContext). Its private generic notifyListeners loops over onSystemInfoListeners and calls onSystemInfoChanged(result) on each one. The OnSystemInfoListener interface, which lives elsewhere, is probably now exposing onSystemInfoData as its callback, so the old call has to follow. For the app name, I am moving to PushUtil.getAppName2(applicationContext) in the base push package. That keeps the lookup in one place with the push code instead of keeping two helpers alive. The reason for the "2" suffix is unclear. I still need to check that it takes a Context and returns the same app name string as AppInfo did, including whatever it returns when the label can't be resolved.

Once AppInfo is no longer used here, I drop its import and add the PushUtil one. Every class that implements OnSystemInfoListener has to have its callback method renamed to match, or listeners stop getting notifications. I'll search for any other callers of onSystemInfoChanged. A test should check that getAppName gives the expected label for a mocked context, and that a registered listener gets the same result object notifyListeners was called with.